In the personnel list activities, a few spots create a local variable only to use it once: the intent that opens ScreenPopActivity and the event code read in receiveEvent. Inline these so the code reads more directly, with no change in behavior.

In PersonnelListShopActivity, the city click branch builds an Intent named toScreen for ScreenPopActivity and passes it straight to startActivity. It never touches the Intent again. receiveEvent likewise copies event.getCode() into a local code and uses it only as the switch selector. PersonnelListCraftsmanActivity has the same pattern in its receiveEvent, with a final code local. None of these locals carries meaning the expression itself lacks, so I want to inline them.

Inlining keeps the order of evaluation the same. startActivity still runs before the popupAnmiaView.isShown() check and closePopun(), and getCode() is still called exactly once per event. The switch cases, such as event_number1 resetting page to 1, stay as they are. I'm not pulling the switch into a shared helper because that would be a structural change beyond the cleanup. No test should change. The existing event handling and popup behavior should behave as before.